The create-order form adapter no longer matches the item models it displays or the RxJava API it subscribes with. It still refers to the old row-model names and old property and callback names, such as phone number, title, details, hint resource, payment selection flags and checkbox state. It also chains text-change streams through calls whose names are unclear and probably do not resolve. The adapter should compile against the current models and bind every row exactly as before: field contents, cursor placement, forwarding of edits and clicks, and radio and checkbox states.

Today each view holder in CreateOrderAdapter binds a row model and forwards user input back to it. For the phone row it reads countryCode and phoneNumber and reports edits through onPhoneNumberChanged and onCountryCodeSelected. The title and details rows read title and details and call onTitleChanged and onDetailsChanged. The picker row reads hintRes, the payment row reads isCashSelected, isCardSelected and isPrepaidSelected, and the checkbox row reads isChecked. Every text-change subscription is written as .a(AndroidSchedulers.mainThread()).c(consumer). Those two names are unclear. They are probably meant to be a scheduler hop and a subscription, but they are not the RxJava operator names.

The row models now live under different type names and expose different members. These are CreateOrderPhoneItemUiModel, CreateOrderPickerItemUiModel, CreateOrderPaymentMethodItemUiModel and CreateOrderCheckboxItemUiModel. They expose countryCodeText, phoneText, textChangedListener, countryCodeMenuItemClickListener, text, onTextChanged, hintResId, cashRadioButtonChecked, cardRadioButtonChecked, prepaidRadioButtonChecked and checked. The shared CheckedChangeListener already takes a CreateOrderCheckboxItemUiModel and calls checkedChangeListener. Another file in the createorder menu package already imports these types under the old short names as aliases.

I'll use the same aliased imports here, so CustomerPhoneUiModel, HintUiModel, PaymentMethodUiModel and CustomerLocationToggleUiModel keep working as local names. The alternative is to rename every holder's generic parameter, bind signature and consumer constructor to the long names. That touches far more of the adapter for no behavioural gain, and it would make this file read differently from the menu code that builds the same rows. Bridging extension properties that map old names to new ones would also work. I'd rather not, because they hide the real model API and leave two vocabularies around. The member accesses and callbacks get renamed directly, and the subscription chains become observeOn and subscribe.

The ordering inside each bind has to stay exactly as it is, because the comments depend on it. Text fields are cleared with setText("") and then filled with append, so the cursor ends up after the text. disposables.clear() runs before any new subscription, so edits go only to the newly bound model. Text is set before subscribing, so filling a field does not report a change to the model. The checkbox state is assigned before CheckedChangeListener is attached; the existing comment already notes that a listener from an earlier bind can still fire for the old model, and I'm not changing that here. The picker row keeps using setText with no text-change subscription.

Several imports stay unaliased, including DetailsUiModel, TitleInputUiModel, OrderUiModel, EditableCustomerName and LoadingUiModel. I still need to check that DetailsUiModel and TitleInputUiModel really expose text and onTextChanged. I also need to check what OrderUiModel's NumberTextConsumer and PriceTextConsumer call, and what the payment click listeners invoke on the payment model. Those bodies probably need the same treatment if the members moved. The activity feeds this adapter through submitList, so the adapter's list type and diffing should be checked against whatever the view model now emits.

A test should bind a phone row and check three things. The country-code field shows countryCodeText and the phone field shows phoneText with the cursor at the end. Typing reaches textChangedListener of the most recently bound model only, and binding itself fires nothing. It should also check that a country-code menu click delivers the item id to countryCodeMenuItemClickListener. Title and details edits should reach onTextChanged, and the picker hint should come from hintResId. The three payment radio states should mirror their flags, and the checkbox should reflect checked without calling back during bind.